The view binding for the share dialog does nothing when it is unbound. The unbind() method is empty, so after the dialog's view is destroyed, the fragment still holds references to every bound view, and the clickable share sections still carry listeners that point back into the fragment. That keeps a dead view hierarchy alive and can fire handlers on a fragment whose views are gone. Unbinding should release the fragment's view references and detach the click listeners. Calling unbind more than once should be harmless.

Right now the constructor takes the fragment and the inflated dialog view. It looks up each view, assigns the typed fields on the target, and attaches click listeners to the section views. It keeps those section views in public fields on the binding itself: whatsappSectionView, fbNewsFeedSectionView, repostView and the rest. The binding never stores the target, though, and unbind() has an empty body. Nothing undoes the work the constructor did. That is the cause of the leak. The fragment's fields such as btnRepost, scrollView, imgCreation and progressBar keep pointing at the old views, and each listener keeps a path from the view tree back to the fragment.

To undo this I need the target, so I'll keep it in a private field set in the constructor. In unbind() I read it into a local, return early if it is already null, and clear the field before any other work. That makes a second call a no-op and avoids a double-unbind throwing. Then I null every view field on the target, call setOnClickListener(null) on each section view, and null the binding's own section fields.

One edge case worries me. The constructor's comment says a failed lookup throws part way through, which would leave some fields unset. In that case no binding object is returned at all, so unbind() can't be reached with half-filled section fields, and the direct setOnClickListener calls without null checks are fine. Still, the list of target fields I clear has to match what the constructor assigns. I need to check it against the lookup block so nothing gets missed, and so I don't null a field the constructor never touches. Nothing outside this class should need to change, but the fragment probably has to call unbind() from onDestroyView. That still needs a look.

A test should bind a fragment to an inflated dialog layout and then call unbind(). It should check that each bound field on the fragment is null and that a section view no longer reacts to a click. It should also check that a second unbind() returns quietly.